The order timer model still points its extensibility field at a type from an outside `ordertypes` package, unlike the rest of the order entities. The model and its Moshi adapter need to use a type that belongs with the order entities, so the module builds and timers still deserialize correctly.

Today `OrderTimer` carries `expirationTimeSec`, a nullable `extensionStep`, and an `extensibility` field typed as `ordertypes.OrderExtensibility`, imported from outside the entity package. That is the only foreign dependency in this small model. The neighbouring entities are moving their `Json`/`JsonClass` imports to `com.squareup.moshi`, so this stray import stands out. I plan to retype the field as `OrderTimerExtensibility` from the same package, which also lets the import go away. The JSON key "extensibility" stays as it is.

The hand-written `OrderTimerJsonAdapter` has to follow. Its `extensibilityAdapter` is built from the class literal, and the local variable in `fromJson` is typed to match, so both must switch to `OrderTimerExtensibility`. Otherwise Moshi would resolve the wrong type and the code would not compile. That adapter's `missingProperty`/`unexpectedNull` imports also move to `Util`. The new type probably needs `@Json` names that match the wire values the old type accepted, and I still need to check that. A test should round-trip a timer with each extensibility value, and confirm that a missing or null extensibility still fails while a null `extensionStep` is accepted.